OaidRequester and its sibling requesters have small readability problems. Constructors copy the Context into a pointless local named like a field. Some names mislead: a variable holding a class lookup is named as if it were the supplier. Clean these up with no change in behaviour.

In the OaidRequester constructor, `context` is copied into a local `mContext`, which is then null-checked and passed to `requestOaid`. The `m` prefix suggests a member field, but it is just an alias, so it misleads the reader and adds nothing. I will drop it and use `context` directly. In `loadMsaOaid`, the result of `Reflection.classForName("com.bun.miitmdid.core.MdidSdkHelper")` is stored in `msaIdSupplier`. It actually holds the looked-up helper class and is only used to set `msaAvailable`, so `msaHelperClass` is the better name.

ImeiRequester gets the same treatment. Its constructor loses the `mContext` alias, and the capitalised field `Imei` becomes `imei`, with `getImei()` updated to match. The behaviour must not change. A null context still logs and returns early, so the getter returns null. The `MsaOaidClient` call with its 3000L timeout stays as it is. Existing tests should pass unchanged, and a null-context test for each constructor is enough to pin down the early return.